The sound manager keeps a record of the tune it was last asked to play, even when the phone cannot play it. That record exists only so the menu tests can check the title tune. Production code should not carry state that matters only to tests. The tests should instead check what really happens: whether a music player exists, and whether sound is enabled. Their coverage of the sound settings should stay the same.

At present SoundManager sets a musicFile string at the start of a play, once the soundEnabled check passes, and clears it in stop(). MenusTest reads that field in four places. It waits for "/title_tune.mid" on startup. It expects null after sound is switched off. It expects the file name again once sound is switched back on. The field records what was requested, not what is playing, so the tests pass even when createPlayer returns null. It also has no other use in the class that I can see.

I'll delete musicFile and its two assignments. The tests will then read the existing music Player field instead: non-null means a tune is loaded and playing, null means it is stopped. This is a stronger check than the requested name, and it needs no new hook. The trade-off is that the test no longer proves the tune is specifically the title tune. I accept that, because the test's real concern is music starting and stopping as the settings change.

One edge case: on a target where createPlayer fails, music stays null, and the await and the assertNotNull will fail where they used to pass. That failure is honest. Where the test switches sound off, I'll assert soundEnabled is false as well as music being null. Otherwise a null player could just mean playback never started. Any other reader of musicFile elsewhere in the project still needs a look.